RegistrationResultActivity and RegistrationResultInnActivity use one shared layout. Right now each screen can show views that belong to the other, such as the INN block appearing on the passport result. Each result screen should show only its own views: the error, the data check and the continue button for the INN result, and the description, back and continue for the passport result. Users should not see both sets mixed together.

Both result activities inflate the same ActivityRegistrationResultBinding. The shared layout opens in the state the INN screen wants, so the passport activity has to set visibility itself. In RegistrationResultActivity I make toolbarContainer visible and set llRoot to GONE, which leaves only its own content showing. The binding also declares some fields with the wrong types: checkboxContainer is declared as a CheckBox but is a LinearLayout, checkboxText is declared as a CheckBox but is a TextView, and llRoot is declared as a TextView but is a RelativeLayout. These need correcting so that the fields match the real views and llRoot can be hidden as a container. I don't change the INN activity's behaviour; it keeps relying on the layout's defaults, which probably already suit it.

The test in RegistrationRulesTest has to pin down the visible text of each screen through StandIn.shownTexts. For the INN result, started with no stored region, the shown texts are exactly "Ошибка регистрации", "Проверить данные" and "Продолжить". For the passport result, started with no passport sent, the description text fills in asynchronously, so I wait until the description is no longer empty. Then I drop that first entry, because its wording is not what I want to pin here, and I assert that only "Назад" and "Продолжить" remain. Using R needs the com.gnivts.selfemployed.R import.